The page setting converter no longer builds against the current ScaleUtil, whose scaling helper is no longer reachable under the name scaleDown. The other setting converters and setup screens are being moved onto the same ScaleUtil API. This converter should follow so the project compiles again, and it should give the same converted values it gives today.

Right now identityLow, scaleDown, scaleDownLimit and scaleDownWide in this converter all call ScaleUtil.scaleDown. identityLow uses a factor of 10 and the other three use 60000. Each returns null when the setting is null and otherwise boxes the int result. The companion herald converter makes the same move for its factor of 100, and the setup fragments now import common.scale.ScaleUtil. So the helper these converters depend on is probably now called scale. I switch each call over and keep the factors and the null handling exactly as they are. I do not wrap the old name or add a local shim, because every other caller is moving to the new API.

I still need to check that ScaleUtil.scale really has the same rounding and direction as the old scaleDown. Otherwise page settings would quietly change. A test should fix the output for a null input and for a few values at both factors, 10 and 60000, including zero and a value that is not an exact multiple.